The language settings screen sets the view flipper's slide animations in five places. Each place repeats the same two calls that load an in animation and an out animation from the application context. One place is in the load path, two are where the audio and CC expanded lists open, and two are in their Back handlers. This is noisy, and any change to how animations are loaded has to be made five times, so it is easy to miss one. I'd like the repetition collapsed so each spot just states which pair it wants. The flipping behaviour and directions must stay exactly as they are.

Today LanguageSettingsFragment drives a ViewFlipper named rootViewFlipper between the main screen and an expanded options list. Every time the direction needs to change, the code calls setInAnimation and setOutAnimation. Each call uses AnimationUtils.loadAnimation with getActivity().getApplicationContext() and one of four resources. There are two pairs. The forward pair is slide_in_right with slide_out_left, and it is used on load and after stepping back. The reverse pair is slide_in_left with slide_out_right, and it is set after moving to the expanded list, so Back slides the opposite way.

No behaviour is broken. The need is maintainability: the same two-line block appears five times, differing only in its resource ids. I want one private helper that takes the in and out resource ids and does both loads and both sets. Each site then becomes a single call that names its pair. That keeps the intent readable next to the comments that explain why each pair is chosen.

I could go further. I could add two helpers, one forward and one reverse, or cache the four loaded Animation objects as fields. Cache them and animation instances get shared between flips, and load timing moves away from getActivity() at the moment of use, which could shift behaviour subtly. Separate forward and reverse helpers would hide the resource names that the comments refer to. A single method taking two ints is the smallest change that removes the duplication and leaves every loadAnimation call happening at the same point it does now.

Ordering has to be preserved exactly. In the expanded-list openers, the flipper calls showNext only if getDisplayedChild() != 1, then clearAnimation, then the reverse pair. The helper call must sit where the old pair was, after clearAnimation. In the first Back handler, showPrevious runs unconditionally. The second guards with getDisplayedChild() != 0. In both, the forward pair is set afterwards, and that stays so. In the load path, clearAnimation still comes first. The helper dereferences rootViewFlipper and getActivity() just as the inline code did, so the null assumptions don't change. The opener sites are already inside a rootViewFlipper != null check. The click handlers run while the fragment is attached, the same as before.

The helper takes plain ints. Nothing stops a caller from swapping the in and out ids, so I'll name the parameters inAnimation and outAnimation to make misuse visible. Once the helper exists, I should check whether AnimationUtils is still imported and used only through it. The import stays needed either way. I don't expect other code to reference these inline blocks, but the surrounding fragment code is worth a quick look for any other direct setInAnimation calls I might have missed.

For testing, the outcome to pin down is direction after each transition. After load, the flipper should hold the right-in/left-out pair. After opening either the audio or the CC list, it should hold the left-in/right-out pair and show child 1. After each Back handler, it should return to child 0 with the forward pair restored. A Robolectric-style test can assert on the flipper's in and out animations and the displayed child. A manual check is also enough: open each list and press Back, and confirm the slides go the same way as before.